The dialog click handlers still depend on several in-house helper wrappers: a custom logger, a response-mapper class that only exists to hand out a background scheduler, and utility and dialog classes under old `app.*` package paths. Other files in the project are already moving AppUtils and DialogUtils to their new packages and dropping these wrappers. The dialog listener should follow. It should log through the project's standard logging library, run its API calls on the standard RxJava I/O scheduler, and import utilities from their current packages. The goal is one consistent set of dependencies, with no behaviour change for users.

DialogClickListener branches on a type code. Some branches confirm deleting an expense or a farm by calling ApiClient with the session's auth token and an id. They subscribe on ResponseMapper.scheduler, observe on na.c_2.a(), and add the observer to the activity's compositeDisposable. Two other branches, one for DashboardActivity and one for LoginActivity, map the selected language label to a locale code and log the selection through Logger.log. The only thing ResponseMapper contributes here is that scheduler. The imports for AppUtils and DialogUtils still point at app.utils and app.dialogs. Sibling files are now importing these from utils and dialogs, so this file has to move with them or it will stop resolving.

For threading, I'm replacing ResponseMapper.scheduler with Schedulers.io() from RxJava 3, in all three API chains. The add-farm listener is making the same move. These are network calls, so the I/O pool is the right scheduler. I'm leaving observeOn(na.c_2.a()) as it is, because it's unclear what it resolves to and it isn't part of this cleanup. Logger.log becomes Timber.d for both language messages, with the same message text. This only works if Timber is planted somewhere at startup, which still needs a look, because otherwise these lines print nothing. I'm keeping the existing dialogs.showAlert import and not touching it.

The language fallback stays as it is. Any label that is neither English nor Hindi becomes "gu", and the existing comment already warns about that. This is a dependency swap, so no observable behaviour should change. The expense and farm deletes should still run off the main thread, deliver results through the same observer, and stay tracked for disposal. A test should check that the delete branches still dispose cleanly with the activity, and that choosing each language still produces the same locale code. I also need to make sure no remaining file imports the old app.utils, app.dialogs, app.mappers or app.logging paths before those classes go away.